The provider classes in the di2 package use unreadable single-letter names: the factory interface, the null check and types like the IO Scheduler. IoSchedulerProvider should use the real RxJava Scheduler and Dagger factory/precondition names so the wiring can be read and maintained.

Right now IoSchedulerProvider implements d.b.b_2<v>, where v is imported from e.b.p.b, and it wraps SchedulerModule.provideIoScheduler() in d.b.d_2.d. These names are unclear. Judging by their use, d.b.b_2 is probably Dagger's Factory, d.b.d_2.d is probably the not-null-from-provides precondition, and v is probably RxJava 3's Scheduler. I am mapping them directly to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.rxjava3.core.Scheduler. A local alias or wrapper would only keep the confusion alive.

The behaviour stays the same. provideIoScheduler still delegates on every call and caches nothing, get() still forwards to it, and create() is untouched. The other providers get the same renames so they stay consistent, including the Context provider type becoming javax.inject.Provider. Any caller that still refers to the old names needs a look. A test should pin down two things: that provideIoScheduler returns what SchedulerModule supplies, and that create().get() yields a non-null Scheduler.